The address page's web view setup holds its URL in a local with a meaningless numbered name, so readers can't tell that it's the processed URL that gets loaded. The naming should make the flow clear, part of a wider readability pass, without changing behavior.

In the web view setup, I build the address URL from the host, the path, and query parameters for closeonsave, courseid, isUserFromRegistration, beforeOrAfterSuccess and phone. I pass it through LiveWebHelper.processUrl and keep the result in url2. I then call processUrl on url2 again, discard the return value, and load url2 into the webView. The name url2 says nothing about the value being the processed form, so I'll rename it to processedUrl, the same kind of rename this pass applies elsewhere.

This is purely a rename. The same value is loaded and the call order is unchanged. The second processUrl call, whose result goes unused, stays exactly as it is. Whether it is needed at all probably deserves a separate look rather than being folded into a rename. A test would only need to confirm that the loaded URL is still the once-processed string.